The lease order's notice dialog needs to open the notification settings screen through the route /app/page/notify/setting. That route is not registered today, so navigating to it does nothing. It should open the notification settings screen, the same one the settings page reaches from its notification row.

The route table in RouterMap__TheRouter__1258645736 registers the setting module's pages, such as /app/page/settingUser, /app/page/logout and /app/page/bindSteamVerify, through addRouteItem calls inside addRoute. Nothing maps /app/page/notify/setting to NotificationSettingsActivity. A navigator built for that path therefore finds no target. Routes in this map are probably produced from annotations on the activities. The simplest fix is to add one RouteItem that ties the path to com.uu898.uuhavequality.module.setting.NotificationSettingsActivity, with empty strings for the last two fields like its neighbours. I still need to check that the activity carries a matching route annotation, so that a regenerated map does not drop the entry.

The caller passes extras such as the boolean "is_wx". I should check how the activity reads them. I will extend SmsNotificationActivityTest to navigate through TheRouterFacade with that extra and assert that NotificationSettingsActivity is the next started activity.